Timestamps with fewer than three fractional-second digits followed by a time zone, such as "…:05.45Z" or "…:05.4+02:00", lose their zone. The parser cuts everything after the seconds. Short fractions should still be dropped, but the zone must be kept so the instant comes out right.

When the fractional part is too short, the current code in XSDDateFormatMWS checks `string.length() < end + 4` and then keeps only `string.substring(0, end)`. That length test uses the whole remaining string, so whatever follows the dot counts, zone characters included. When it does fire, for example on ".4Z" or ".45", the substring throws the zone away along with the digits. The result is parsed with no offset. Worse, ".4+02:00" passes the length test because the zone makes the string long enough, so it takes the other branch even though only one real digit is present.

I'll scan forward from `end + 1` while the characters are digits, and compare that position with `end + 4`. For a short fraction I'll splice the seconds back onto the rest, `substring(digits)`, so "Z" or an offset stays and `hasPrecision` is still false. A fraction with no zone still reduces to the seconds. Tests should cover ".45Z", ".4+02:00", plain ".45", a bare trailing dot, and a three-digit case, to check that the else branch behaves as before.